The colour transformation modes no longer build against the rest of the map code. Their imports, the timed-cache construction and the projection calls refer to packages and names that have since moved or been renamed. The new colour controller also expects each mode's factor as a value that may be null. The solar-altitude mode's own documentation says it yields a null inner value when there is no camera, yet its declared type does not allow null. I want the modes to compile again and resolve their factors through the current APIs, and the solar-altitude mode should report "no value" honestly when no camera is available.

Today `resolveFactor` is declared to return `ExpiringValue<Float>`. The solar-altitude override builds a `TimedCache` with `timeLimit` and `underlyingValue`, combines the epoch source and camera supplier with `zip`/`map` imported from `gesture2`, and finds the map location through `camera.map.projection.unproject(world = camera.map.center)`. Those names are out of date. `ExpiringValue` lives in `app.gesture2`, and the geographic projection now exposes `toGeographicCoordinate` and `toMapPoint` instead of `unproject` and `project`. So I switch the imports to `app.gesture2.map`/`zip`, pass `expirationMs` and `source` to the cache, and unproject `camera.map.boundsCentreMapPoint` through `geographicProjection`. I assume the bounds centre is the point the old `center` referred to, but that still needs a check.

The type change is the part that needs thought. The mode's documentation already says a null camera gives a null inner value, and the controller keeps the phase as `ExpiringValue<Float?>`. So I widen the abstract return type to `Float?` instead of inventing a fallback number. I give explicit type arguments to the `map` over `Pair<Double, MapCamera?>` and to `TimedCache<Float?>` so inference does not settle on `Float` and reject the null branch. `ExpiringValue` is now declared `out T`, so the hour-of-day mode can keep returning `TimedCache<Float>` as a valid subtype, and I leave its type alone. The `expirationMs` name sits next to a separate `timeUnit` argument, which is unclear. I should confirm how the cache reads the interval.

Any other subclasses and callers of `resolveFactor` also need a look so they compile against the widened type. Tests should pin down three things. The solar-altitude mode returns null when the camera supplier gives null. It returns an altitude when a camera is present. Its cached value expires after the configured interval and notifies the listener.